The console code is full of casts that do nothing. A value already of the target type, or a subtype of it, is cast to that same type anyway. Examples are casting `new JssJobInstanceFilter()` to `JssJobInstanceFilter`, casting `engineInst` to `JSEngine` when it is already declared as one, and casting a `JFrame` to `javax.swing.JFrame`. The compiler and static analysis flag each of these as an unnecessary cast, which buries real warnings in noise and makes the code harder to read. These casts should be cleaned up across the codebase, with no change in behavior.

In this class several methods wrap an expression in a cast to a type the expression already has. `getJobStreamInstanceFilter` and `getJobInstanceFilter` construct a concrete filter, cast it to that same concrete class, and return it as `JssPlanFilter`. `createGraphDataNode` and `createRootPanel` cast fresh `JSGraphDataNode` and `JSSelectRootPanel` instances to their own types. `invokeRestoreSymphony` casts its `JSEngine engineInst` parameter to `JSEngine` before calling `getServices()`. The `showMessage` call casts a local `JFrame` to the fully qualified `javax.swing.JFrame`, which is the same type. None of these casts can fail and none changes which overload or method is chosen. They only add warnings.

The simplest fix is to delete the redundant cast and leave everything else as it is. Some casts in these same expressions narrow a value and must stay. That covers `(EngineServices)` on the result of `getServices()` and `(JcWorkAreaManager)` on the service lookup, so I touch only the identity casts. In `invokeRestoreSymphony` I keep the parentheses around `engineInst` rather than rework the line, which keeps the change minimal and obviously safe. I also leave the existing comments alone, including the note that a null `getCurrentSymphony()` lets a NullPointerException escape. Fixing that is a separate behavioral question and does not belong in a cast cleanup.

The one place I need to be careful is any cast whose removal could change overload resolution or generic inference. For example, `showMessage` might have overloads that take different window types. Because the cast there targets the exact static type of `frame`, the chosen overload stays the same. For the factory methods, the declared return types already accept the concrete instances, so the code still compiles without the casts.

The same cleanup applies to other classes. These include the editor model `save()`, `PickListSearchEngine` setters, `JSConsolePlugIn`, the job stream header editor, the engine view launchers, and `ActionsTreeViewer`. In each I remove only casts to types the expression is already declared to return, which I still need to confirm for each accessor. No behavioral tests are needed beyond a clean compile with the unnecessary-cast warnings gone and the existing test suite still passing. If anything is worth pinning down, it is that the filter factory methods still return instances of the same concrete classes.